The genres test verifies a row's album art by building its own Glide request check inline. TabHomeJobsTest already asserts that an image view requests a song's album-art URI, but in a form bound to its own rows. Both tests should rely on one shared check of "this image view loads this song's album art", so the assertion stays consistent and is maintained in one place.

In GenresJobsTest, the row's art is checked by finding the R.id.x8 ImageView, wrapping it in a DrawableImageViewTarget, and asserting that the request string contains the model given by SongUtils.getAlbumArtUri for the first song's album id. TabHomeJobsTest has a private albumArt helper with the same body, but its signature takes a home view and a row id and digs out R.id.C9 from the first child of a RecyclerView. That lookup is specific to the home tab, so the genres test can't reuse it and duplicates the logic instead.

I'm splitting the helper in TabHomeJobsTest. A private firstArt does the RecyclerView lookup, and albumArt becomes package-visible, taking an ImageView and a Song. The home test's calls go through firstArt, and the genres test calls TabHomeJobsTest.albumArt with its x8 view and first song. That lets me drop the ImageView, SongUtils and DrawableImageViewTarget imports here. assertTrue is probably still used further down this file, so I'll check before touching that import. The assertion text doesn't change, and the failure message is still the request string.